The community feed view holders build their sheet data from bare numbers: 3 for the dismiss/"not interested" action and 2 for the report menu. Readers have to lean on comments to know what each number means. The holders should state these action types by name, with no change in behaviour.

Every community view holder puts a SheetData on a clicked view's tag. In this holder, ivX gets a SheetData of type 3 and the three-point menu gets type 2, both with the same feed id. The shared click handler reads the tag to tell the actions apart. The recommend holders build type 3 and then call setTypeList(2). The meaning of 3 and 2 lives only in comments like "Tag 3 marks the dismiss action", and those are easy to get wrong when copied into a new holder.

I'll use named constants on SheetData, NOT_INTERESTED_IN and TO_REPORT_ARTICLE, in place of local constants or an enum. Local constants would be repeated in every holder. An enum would change the constructor signature and touch the handler. The constants must keep the values 3 and 2 so the handler's comparisons still match. I need to update all the focus and recommend holders the same way, including the setTypeList calls. A test should check that the constants still equal 3 and 2, and that the ivX and three-point tags carry the expected type.